The countdown floor presenter is moving out of the `impl` sub-package into the main `presenter` package. This file still imports it from the old location, so it will fail to compile once the move lands. It needs to point at the new location so the home countdown floor keeps building.

This floor view imports `CountdownFloorPresenter` from `com.weltetia.app.mall.home.floor.presenter.impl`. It sits next to imports of `CountdownFloorEngine` from `presenter.engine` and of `IMallCountdownFloorUI` and `MallBaseFloor` from `view.baseUI`. The presenter class is being relocated to `com.weltetia.app.mall.home.floor.presenter`, probably to sit alongside the other floor presenters. After the move, the old import no longer resolves.

The fix here is a single import path change. The class name and its usage in this file stay the same. I don't want a compatibility shim or alias left in `impl`, because that would keep two homes for one class. Other files that import the presenter from the old package probably need the same update, so I'll search the project for remaining references to `presenter.impl.CountdownFloorPresenter`. I also need to check that the moved class's `package` declaration matches its new directory. A successful build of the home module is the real check here. No behavioural test is needed, since the countdown floor's logic does not change.